Each new cut task removes the previous web view from the container but never destroys it, so old web views keep running and pile up. Starting a new task also does not truly cancel the previous background work. Both should be fixed.

Today the start of a task looks up the view tagged TAG_AF_CUT_NEW_WEB_VIEW and removes it from the container, then creates a fresh AppWebView. The old one is only detached, so its underlying bridgeWebView is never destroyed and probably keeps its resources and page work alive. I keep a reference to the old view, remove it, and then, if it is an AppWebView, destroy its bridgeWebView. The safe cast also covers the first run, when no tagged view exists yet.

The bitmap work is wrapped in coroutineScope, which suspends the caller until every child finishes and returns the block's last value, not a handle to the work. So the isActive check and job?.cancel() cannot stop a running task in time. GlobalScope.launch returns a Job at once, which makes the cancellation real. A scope owned by the class would tie the work to a lifecycle better, but that needs more wiring. A test should check that a second start cancels the first job and destroys the old web view.